When the licence details page is missing pieces or has an unexpected date of birth, the lookup returns a half-filled list of details, and callers show it as if it were a complete result. A failed lookup should yield nothing at all. A page that lacks only the Registering Authority block, which is never used anyway, should not cause a failure.

Right now the call to doInBackground looks up the Registering Authority block with indexOf and passes the result straight into substring. When that marker is absent, auIndex is -1 and the offsets come out wrong. The call either throws or picks up an unrelated slice of the page. The outer catch then returns value as it stands. The same thing happens when the dd-MM-yyyy parse of dateOfBirth throws a ParseException: value already holds several entries, so the caller gets a partial list. The comment there even says so.

I'll treat a missing authority marker as an empty string instead of a failure, since the authority isn't used further. In the catch I'll clear value before returning it, so any failure looks the same as no result. A separate error signal would be another option, but clearing keeps the return type and the existing "empty means nothing found" meaning. Both comments need to match the new behaviour. Callers probably already treat an empty list as failure, but that still needs a look. Tests should check that a bad date of birth gives an empty list, and that a page without the authority block still parses fully.